The share-to-friends list item types in app.share.friends are being renamed. ShareEmptyErrorItem becomes ShareToFriendsEmptyErrorItemData, and ShareUserItem becomes ShareUserItemData. The empty/error adapter still refers to the old name, so the module won't build until its references match. Its behaviour should stay as it is.

ShareEmptyErrorAdapter is an ItemViewBinder keyed on ShareEmptyErrorItem. Its onBindViewHolder switches on item.type, and only Empty and NetError set a state. The item class is now ShareToFriendsEmptyErrorItemData, so the import, the generic parameter and the bind parameter type all need the new name. A typealias for the old name would also compile, but it leaves two names for one type. The fragments are moving to the new name anyway, so I'm updating the references directly. The when over item.type does not change, because the type field and ShareUserEmptyErrorType are the same as before.

MultiType dispatches on the registered class. The register calls in RecentContactsListFragment and ShareFollowListFragment must use ShareToFriendsEmptyErrorItemData::class.java, or a submitted empty item will have no binder to handle it. ShareUserAdapter gets the matching rename to ShareUserItemData. Any other remaining users of the old names still need a search. A test should check that submitting an Empty or NetError item still binds through this adapter.